The route map screen no longer builds, and the other map screens fail alongside it. The route-map code asks BusApi for route details by a method name the rest of the app does not use; the sibling map fragments call buildRouteDetails. It also loops over stops, transfers, platforms and stop trips as if they came back as typed lists. Nothing on the route map (stop markers, transfer positions, platform and stop polylines) can work until this compiles again. The goal is a clean build with the map drawing as before.

In this fragment I resolve each stop of a route through dataManager.resolveRoute and then ask BusApi for its route details, using buildRouteGeometry. The sibling map fragments are moving to BusApi.buildRouteDetails, so I am switching this call too, which keeps every caller on one name. Later in the file I walk item.getTransfers() to find the stop whose name matches route.getTitle(), and I walk item.getPlatforms() and item.getStops() to turn each Trip's getStartName and getEndName into polyline points. I also loop over route.getStops() as Station in two places.

The second problem is that these getters probably return raw List. The other map code reads them through untyped Iterators and casts each element, which fits that. A for-each loop that names Station, Stop or Trip over a raw List will not compile, because each element comes out as Object. I could make the model getters generic instead. But that changes shared types that other callers read through raw iterators, and it reaches well beyond this screen. So I am casting each collection at the loop: List<Station> for the route stops, List<Stop> for the transfers, and List<Trip> for the platforms and stops. That keeps the fix local.

The cost is unchecked-cast warnings. If a list ever holds something else, it fails at run time with a ClassCastException inside the loop, not at compile time. The NumberFormatException guards on the coordinate parsing stay as they are. I still need to check that RouteDetails really fills platforms and stops with Trip and transfers with Stop. A test should confirm the file compiles, that both polylines get points from well-formed start and end values, and that a transfer matching the route title supplies the marker's latitude and longitude.